The category and brand results loaded by the goods class presenter should reliably reach the presenter's own goods view, with the page type passed along. Inside the network callbacks, `fragment` is ambiguous. If it resolves to some other member, the results land in the wrong place or the code will not build.

In both success handlers, for category and for brand, the presenter parses the result into a GoodsClassBean or GoodsClassBrandBean. It then calls `fragment.loadCategoryData(bean, pageType)` or `fragment.loadBrandData(bean, pageType)` from inside an anonymous ApiCallback subclass. An unqualified name there is looked up in the anonymous class and its supertypes first. If ApiCallback, or anything it extends, declares a member called `fragment`, that member probably shadows the presenter's field. The call then targets the wrong object, or fails to compile because that type has no `loadCategoryData`. I would still confirm whether ApiCallback has such a member.

I prefer qualifying the access as `GoodsClassPresenter.this.fragment` over renaming the presenter's field or copying it into a local variable. Qualifying states the intent exactly and touches only the two call sites. The parsing and the `pageType` argument stay exactly as they are. A test should check that a successful category response and a successful brand response each reach the presenter's attached view with the matching `pageType`.